The image-loading base class that callers extend to get load-start, success and failure callbacks is named `ImageLoadListener3`. That name says nothing about its role and is easily mixed up with `ImageLoadListener`. It should have a name that describes it, and every caller should use that name consistently.

This file's video cover load passes an anonymous subclass of `ImageLoadListener3<Any>` to `.listener(...)`. The subclass records `loadStartTime` in `onLoadStarted` using `SystemClock.uptimeMillis()`. Other places subclass the same class the same way: feed cards, cover images, dialogs, binding adapters and a mini-game image service. Some of those files also import `ImageLoadListener`. The numeric suffix hides the fact that this class is an adapter over load-state callbacks, where subclasses override only the hooks they need. I am renaming it to `ImageLoadStateAdapter` rather than adding an alias. An alias would keep both names alive, and I want one name in use.

The rename is mechanical. In this file only the import and the anonymous object's supertype change, and the overridden methods keep their signatures. Every other subclass, Java and Kotlin alike, has to switch its import and supertype in the same change, or the build breaks. That also covers files I am not editing here, so a project-wide search for the old name still needs doing. Because behaviour does not change, compiling the whole project is the real check. A test only needs to confirm that `onLoadStarted` and `onLoadSuccess` still reach the subclasses.